The search screen's props still describe rows and callbacks with the old SearchItem type. Recent deletion is keyed by a bare String. The screen now renders a list of section rows plus results, and its callbacks should receive the actual search result instead of a loose item or identifier. This keeps the screen, model and click handling consistent.

Today SearchProps exposes items as a List<SearchItem>. The onItemClick and onTrackChanged callbacks take a SearchItem, and onDeleteRecent takes a String. The model's raw result streams are moving to SearchResultProps, from the search core model package. The screen also renders SearchListItem rows, and it already imports SearchListItem and SearchSection. So the props are the odd one out. A String for deleting a recent entry forces the caller to pick some identifier and the handler to look it back up. Passing the whole SearchResultProps avoids that.

I'll make items a List<SearchListItem>. The three result callbacks will take SearchResultProps, and I'll add the import. Whoever builds SearchProps from SearchModel has to map the result streams into list items and adapt the callback wiring. SearchScreen's row clicks have to hand over the result object. A test should check that clicking, tracking and deleting a recent row each invoke the callback with that exact result.